The document-scan result dialogs in the web fragment's scan callback are built with unclear single-letter builder calls such as b, c, e, i, and in one place by writing straight to a builder field. The code is hard to read and hard to check against the intended dialog behaviour. Rewrite them to use the standard, readable AlertDialog.Builder API without changing what the user sees.

Right now the Runnable shows one of two dialogs after a document scan. On success it creates a builder with Theme_Lufthansa_Dialog and sets the message by assigning builder.a.g directly. That message is either idScanSuccessMessage or, when that is empty, the document_scan_success string. It then calls e with the OK string and i. On failure it calls b with document_scan_failure, c with id_scan_close and a null listener, e with id_scan_again and the LufthansaWebFragment$6$1$1$1 listener, and then i. Reading the call sites, these names probably map to setMessage, setNegativeButton, setPositiveButton and show. That fits the failure dialog's close/retry pairing and the sibling code in AbstractAPISFragment$3, LufthansaWebFragment$6 and MBRListFragment, which I'm converting the same way.

I'll swap each call for its named equivalent. I'll keep the message choice based on TextUtils.isEmpty, the theme, the string resources and the retry listener exactly as they are. The direct field write is the riskiest part: setMessage(CharSequence) should set the same field, but I still need to confirm it. I'll also check that setMessage(int) resolves to the resource overload and doesn't get confused with the CharSequence overload. A test should cover three cases: an empty success message falls back to document_scan_success, a custom message is shown as-is, and the failure dialog has the close button as negative and the retry button as positive, with the positive button calling the retry listener.